When a setlist is normalized, files are renamed in two passes: first to a temporary name when a name would collide, then to the final name. After each successful rename, the stored data tied to the old file URI has to follow the file to its new URI. Today that step goes through an opaque, unclearly named helper. It should go through the shared setlist helpers under a readable name, so that presets keep pointing at the renamed files and the code is easier to follow.

In both passes of SetlistNormalizer, the code calls DocumentsContract.renameDocument. Only when the returned Uri is non-null does it call de2.v with the PresetDatabase from dispatchHelper, the entry's old uri and the new Uri. From that call shape, it probably moves database references from the old URI to the new one. The name de2.v says nothing about this, and it sits apart from the other setlist utilities that are being gathered into SetlistHelpers. I plan to point both call sites at a clearly named helper in SetlistHelpers that does the same URI healing, instead of wrapping de2.v locally. Other callers are moving to SetlistHelpers too, so one home makes sense there. I still need to check whether anything else calls de2.v.

The null case stays as it is. If the temporary rename returns null, nothing is healed and the file is left out of pass 2, keeping its old name. A failed pass 2 rename is only logged. A test should rename a colliding set of files and check that each stored record ends up keyed to the final URI, not the temporary one. It should also check that a rename returning null leaves the records untouched.